The load-state consumer only accepts values of the old load-event type and casts anything it receives to that type. Events now arrive in the general tagged-value form, so the consumer breaks on them. It should accept tagged values and keep logging and handling their type as before.

Right now `LoadStateConsumer.accept` takes an `Object` and casts it straight to `LoadEvent`. It then reads `event.type` to build the debug log text when level 1 is loggable, and probably branches on that type further down. If the dispatcher now delivers the general tagged-value type, that cast fails at runtime with a ClassCastException. The simplest fix is to cast to `TaggedValue` and change the import. I could add an instanceof check that falls back to `LoadEvent`, but carrying both paths keeps the old type alive for no gain. That only works if `TaggedValue` exposes a `type` field that reads the same way, which I still need to confirm.

Anything else that reads fields specific to `LoadEvent` further down in `accept` also needs checking against `TaggedValue`. Producers that still emit `LoadEvent` would break the consumer after this, so their call sites need a look. A test should pass a `TaggedValue` with a known type to `accept` and check that it runs without a ClassCastException and handles that type.